The bottom-sheet list fragments, including the sewage equipment list, wire their item clicks through short, unclear names like b_2, f_2, p0 and a. This makes the code hard to read and maintain. They should use the list adapter library's real, readable API so the click handling is understandable.

This fragment registers its item-click callback with adapter.p0, passing an anonymous b_2.f_2 whose method a(b_2, View, int) logs whether listener is null. If a listener is set, it forwards the record at index i of dataList. The names b_2, f_2, p0 and a are unclear, and the related fragments around it have the same pattern. I want this one to match the others, which move to BaseQuickAdapter, setOnItemClickListener and OnItemClickListener.onItemClick. So I swap the import for com.chad.library.adapter.base.BaseQuickAdapter and rename the registration, the interface and the override.

The callback body stays as it is, so the null-listener guard and the indexing into dataList keep their current behaviour. This is only a rename, so I have no edge cases to rethink. Still, I should check that HomeEquipmentAdapter really extends BaseQuickAdapter now, or setOnItemClickListener will not resolve. A quick test is that tapping a row still hands the listener the record at that position.